Null-safe equality checks across the codebase go through a helper named r5.i_2.a. The name says nothing about what it does, so every equals method and lookup loop that uses it is hard to read. These checks should use Kotlin's standard Intrinsics.areEqual instead, with exactly the same behaviour, so the code reads clearly.

In CommerceProductActivity, two loops pick an item by key. One finds a ReviewShareCardStyle by comparing its styleId with the requested styleId. The other finds a CommerceCatalogProduct by comparing its entitlement code, which may be null, with trimmedRightId. Both comparisons call r5.i_2.a, which appears to be a two-argument null-safe equality check. Intrinsics.areEqual is probably what it stands for, and it keeps the null case intact: a product with no entitlement yields null, so it simply fails to match a non-blank id. I'm using the standard runtime helper rather than an inline null check so the behaviour stays identical and the file matches the rest of the project.

The same swap is needed everywhere i_2.a is used. That includes equals methods in Pair, Failure, Failed, RightUi and AccessRight, and the lookup in ShareCardPresenter. Each file needs the Intrinsics import, and any direct import of r5.i_2 should go. Whether r5.i_2 can then be deleted still needs a look. A test should check that both lookups still match on equal strings and treat a null entitlement as no match.